The keyboard view's setup code carries a redundant cast of itself to ViewGroup when inflating its layout, plus an import that exists only for that cast. This is compiler-warning noise. The aim is to tidy it as part of a wider cleanup, with unchanged behaviour.

In MyKeyboard's init, the keyboard layout is inflated with `this as ViewGroup` as the root and attach set to true. MyKeyboard is already a ViewGroup subclass, since it is passed as an inflation root and attaches children, so the cast does nothing at runtime. Kotlin flags it as useless. The `android.view.ViewGroup` import looks to be there only to support it. If no other line in the file refers to ViewGroup, the import can go as well; I'll let the compiler confirm that. I'm not adding any helper or restructuring. I'll pass `this` directly and leave the attach flag and its comment as they are.

The same cleanup removes similar redundant casts and clumsy names elsewhere, such as the Intent construction in Theme and findViewById in MainActivity. This file only needs its own small edit. No logic changes, so there is nothing new to test. It should compile with no warnings, and the keyboard should still inflate with button_1 found and wired to the click listener.